In the gallery screen setup, the status bar styling is gated on a bare number, 21, for the Android version. Readers have to remember what that number means. The gate should name the Lollipop release explicitly so the intent is clear and consistent with platform conventions. Behavior must stay the same.

In GalleryActivity's setup code, after setting the action bar title and black background, there is a check of Build.VERSION.SDK_INT >= 21. When it passes, the code takes the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is tied to API 21, but the literal hides that. Lint tools and reviewers also flag magic version numbers. I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant's value is 21, so the comparison and the branch taken on every device stay exactly the same.

I'm only changing this one condition. Other version checks elsewhere in the project may deserve the same cleanup, but that needs a separate look. A unit test adds little for a constant substitution. The behavior to protect is that the status bar flags are applied on API 21 and above and skipped below it. A quick run on devices on both sides of that boundary would confirm nothing changed.